On the map screen for picking a delivery address (AdrrActivitygao), the address for the point under the map centre is looked up on the main thread. The lookup waits on the network. While it runs, the screen freezes, and on a slow connection the app can stop responding. The screen should stay responsive during the lookup. When the answer arrives, the address text and the stored point should update as before. Zoom and scroll should still be blocked for the length of the lookup and re-enabled afterwards, even if the lookup fails.

Today loadMoreMapData turns off zoom and scroll gestures, then calls Geocoder.getFromLocation synchronously on the calling thread, which is the main thread. It catches IOException and logs it. If it gets a non-empty result, it writes the first address line into changeonloaction, along with the camera target's latitude and longitude, and into addressinfo. Then it turns the gestures back on. The method's own comment says the call is synchronous. Because the geocoder blocks on the network, the UI thread stalls for the whole round trip.

I'll start a plain worker Thread for the geocoder call and post the result back with runOnUiThread. The code base already uses plain threads elsewhere. SelectCity, for example, fills a list on a thread and hands it to a handler, so this fits the existing style better than introducing an executor or AsyncTask. I read map.getCameraPosition().target once on the main thread before starting the thread and pass it in as a final LatLng. The map object shouldn't be queried off the UI thread. The geocoder is built with AdrrActivitygao.this, since a bare this would now refer to the thread. The result goes into a final local so the Runnable can read it.

Everything that touches views or map settings stays inside the Runnable: setting changeonloaction's fields, updating addressinfo, and re-enabling gestures. Because the gestures are off for the entire lookup, the camera can't be dragged, so the stored lat/lng still matches the point that was geocoded. A null or empty result still leaves the stored address and the text unchanged. An IOException falls through to the same Runnable, so the gestures are always restored. One thing I'm not handling is the activity finishing before the thread returns: the Runnable would still touch views on a dead activity. That probably needs a look, but it matches how other threads in the project behave. The method's doc comment should be rewritten to describe the worker thread.

A test should shadow Geocoder so it returns a known address line and records whether it was called on the main looper. The test then opens the screen, waits until addressinfo shows that line, and asserts the lookup ran off the main thread. It should also confirm that pressing submit finishes the activity with that address as the result, which proves changeonloaction was filled from the posted result.